Tapping the add-card button does nothing useful. This happens on the "My bank cards" screen and on the screen shown after enrollment. Both should open the add-bank-card flow whenever the user is allowed to add a card. Right now a user who has just enrolled, or who already has cards, cannot add another card from these screens. The bank cards and enrollment tests should cover this path.

In PaymentApplicativeModelImpl, wantAddCardAction returns OneShotAction.Validated when paymentBusinessModel.canAddCard() is true, and Cancel otherwise. Validated is a generic outcome. The screens that observe it probably treat it as a plain confirmation and never navigate, so the add-card button leads nowhere. The fix is to return a dedicated AddCard action when adding is allowed and keep Cancel for the refusal case. I prefer that to teaching observers to read Validated as "open add card", because Validated likely means other things elsewhere. The observers of this action in the cards list and the enrolled screen still need a look, to confirm they route AddCard to AddBankCardActivity.

For tests, BankCardsTest already lands on MyBankCardsActivity and checks that the two cards "Carte Visa" and "Carte Mastercard" are listed. It should then click btnAddCard and expect AddBankCardActivity to be started, before continuing into the card detail flow. EnrollmentTest should keep the EnrolledActivity it reaches, click btnAdd, and expect AddBankCardActivity. Both class comments need updating to mention the add-card button. The canAddCard false branch is left as Cancel.